The crash reporter class is hard to read because several locals have throwaway names. The notification builder is called `x` and the built notification `n`. The line-separator string is the misspelled `lineSeper`. Inside `writeCrashLog`, a local `TAG` only repeats `LOG_TAG`. Anyone reading or changing this crash-handling code has to translate these names in their head. I want these locals to have clear, descriptive names, and the redundant alias should go. The crash notification, the log writing and the properties output must behave exactly as they do today. This is a readability cleanup only, done alongside similar renames in other files.

The notification-posting method builds a `NotificationCompat.Builder` into a local named `x`. It chains the small icon, title, text, when and ticker onto it, builds a `Notification` called `n`, and passes `n` to both `nm.notify(1008, ...)` and `PushAutoTrackHelper.onNotify(nm, 1008, ...)`. `writeCrashLog` declares `final String TAG = LOG_TAG` and uses it for one `Logger.info` call and one `Logger.debug` call. `storeProperties` reads a system property into `lineSeper`, falls back to "\n" when it is null, and writes it after the date and after each key=value entry.

None of this is broken. The cost is to the reader: `x` and `n` say nothing, `lineSeper` looks like a typo, and `TAG` adds a name for a value that already has one. The same kind of cleanup is under way in other files. An API request handler is renaming `string` and `iBaseBeanT`, and an image-loading helper is renaming `f` and `b`. So this file should follow the same convention.

I plan to rename `x` to `builder`, `n` to `notification` and `lineSeper` to `lineSeparator`, and to drop the `TAG` alias so both log calls use `LOG_TAG` directly. I could keep `TAG` and simply rename it, but a second name for a constant only invites the two to drift apart. I am also leaving the builder chain's structure alone. Folding the builder into a single expression would be tidier, but it would change more lines than the readability goal needs.

Every new name has to be used consistently at each site. The notification is passed twice with the same id 1008, and both calls must get the same object, so each reference moves to `notification`. `lineSeparator` appears in the null fallback, the write after the date, and the append inside the entry loop, and each one has to change. Dropping `TAG` works only if no other use of it remains in the method body, and the compiler will confirm that. Since `LOG_TAG` is the value `TAG` held, the log output stays the same. I should check that none of the new names shadows a field in this class, especially `notification` and `builder`.

There is no new behaviour to test. The most useful check is that the file compiles and that any existing crash-reporting tests still pass. A test could also confirm that `storeProperties` still writes the date line and each key=value pair ending in the separator, falling back to "\n" when the system property is missing. Another could confirm that the notification is still posted under id 1008.